The quick-match video banner can crash the app when the system refuses to attach the overlay window. Also, a banner shown soon after a previous one can be dismissed early by the older banner's 5-second timer. Both should fail or dismiss cleanly.

Right now the method sets up `windowManager` and `windowParams` and calls `windowManager.addView(quickMatchView, windowParams)` with no guard. If the add throws a RuntimeException, the failure is probably from a missing overlay permission or a bad window token, and the activity crashes. The delayed auto-dismiss posted on `ActivityHolder.mainHandler` checks only that `windowManager` is non-null. So if the banner is removed and a new one is shown within 5000ms, the old callback calls `removeQuickMatchVideoView()` and takes down the new banner.

I will catch RuntimeException around `addView` and log it. I then clear `quickMatchView`, `windowManager` and `windowParams` so that later removal logic treats the banner as never shown, and return before posting the timer. For the timer, I capture the view being shown in a final local and dismiss only if `quickMatchView` is still that same instance. That is simpler than cancelling the pending runnable. A test should cover an `addView` failure leaving the fields null with no timer posted, and a replacement banner surviving the earlier timer.